When a message is opened directly by its id, for example from a link into the messages page, it is not shown the way a message tapped in the list is. It is not displayed alone with its full text, and it stays unread on the server. It should behave exactly like a message opened from the list.

Today, when the bundle carries a `messageId`, the fragment just calls `apiManager.getMessage` and maps the result through `toMessageList`. It never sets `fromSingleMessage`, which the fragment probably checks to show the single-message layout: a non-clickable row and untruncated text. It also never tells the server the message was read, so the unread state and badge stay wrong. I'll set `fromSingleMessage = true` in this branch. I'll also chain `updateMessageStatus(..., "read")` before the fetch, so the message that comes back already carries the read status.

Marking it read locally after the fetch would leave the server out of step. I'll add `onErrorComplete` to the status update so that if it fails, the message still loads and shows instead of the whole request failing. A test should start the activity with a pages bundle naming a message id. It should then check that the row is disabled, that the text's max lines is `Integer.MAX_VALUE`, and that the server's status for that message becomes "read".